The group-buy (合买) center tests do not check two things a user sees. The 我的定制 count on the center page should count only the user's own active 定制. One the user saved and then stopped must not count, and other people's 定制 must not count either. The 热门定制 screen opens on 竞彩足球, and a user who has group buys only under 双色球 must not be listed there. He should appear once the user switches the lottery to 双色球. These behaviours should be pinned down by tests so they do not quietly regress.

The existing labelListShowsTheOpenGroupBuys test opens the center and goes on to the label list and the draw counts. It never looks at hm_dingzhi_count, and it never opens 热门定制. The other test that does open HemaiHotUserActivity, in DingzhiTest, taps expert's row straight away. That only works while the hot list ignores which lottery is selected. Once the list is filtered by the header's lottery, and the header starts on 竞彩足球 where nobody has a group buy, that row is not there, so DingzhiTest also has to switch to 双色球 first.

For the count, I log in as poor and save a 定制 on rich's gid 50 through /user/aauto.go, expecting "定制成功". I then stop it through /user/modify.go with flag=8, expecting code="0". After that I open the center and wait until hm_dingzhi_count has text, so I am not reading the label before it loads. I expect "0人". That covers both halves of the rule: a stopped 定制 of his own does not count, and the seeded 定制 of other users do not count. Building the state through the real endpoints is better than reaching into the data, because it goes through the same path the app uses.

For 热门定制, I click hm_order_hot and check that the header label reads 竞彩足球. I wait until either the empty view is shown or lucky turns up, then assert that lucky is absent. Waiting on both outcomes avoids a race where I assert absence before the list has loaded at all. Next I tap the header and pick 双色球 from the latest popup window, using shadowOf on the application. Then I wait for lucky to appear.

A ListView only inflates the rows that are visible, so searching the decor view could miss lucky if he is scrolled off. I add a small rowTexts helper that asks the adapter for every position's view and collects its texts. That makes both the absence check and the presence check independent of where lucky sits in the list. The failure message prints the collected texts, which makes a wrong list easy to diagnose.